Converting a ByteBuffer to a String gives different results depending on the buffer kind. A direct buffer decodes only its remaining bytes, but an array-backed buffer decodes its entire backing array and ignores position, limit and array offset. Slices and partly-read buffers therefore come out with extra characters. Heap buffers should decode only the bytes between position and limit, the same as direct buffers.

At present the hasArray() branch assigns byteBuffer.array() straight to bytes. That passes the whole backing array to the decoder, including data before position, after limit, and outside the slice when arrayOffset() is non-zero. The direct-buffer branch already reads only the remaining bytes, so the two paths disagree. I want to keep the heap path from moving position, as the existing comment promises, so reading through get() is out. Instead I copy the range from arrayOffset()+position() up to arrayOffset()+limit() with Arrays.copyOfRange, which also needs a java.util.Arrays import. I will also update the comment so it describes what the branch now does.

Edge cases are an empty remaining range, which should give an empty string, a slice whose array offset is not zero, and a wrap(array, off, len) buffer whose position is not zero. Tests should cover a buffer whose position is already partway through, a buffer whose limit sits below the capacity, and a sliced buffer. Each test should also confirm that position is still unchanged after the call.